When a member at quick cash settle unticks the red packets and pays by cash, the whole member price should be taken in cash and the packets kept for a later visit. Nothing checks this path today, so the cash due or the stored balance could go wrong unnoticed.

The existing quick cash tests cover members who confirm their red packets, for example paying the rest by WeChat QR. None covers a member who declines them. In that case the checkout in SettleAccountsNewActivity probably still pre-selects the packet (ck_red_package) and deducts it from what is owed. Unticking it must bring the amount due back to the full member price, and the settlement must leave the packet balance alone. If unticking only changes the display while the order still spends the packets, the shop loses money and the member loses credit. Because the fault would sit in the payment flow itself, I want a test that drives the real screens end to end.

I set up a member with 30 in red packets and enter 100. I wait for the member price of ¥90.00, then untick the packets, choose rl_cash and settle. The test asserts three things. The confirm dialog's tv_yinshou reads 90.00. After reaching SettleAccountsSuccessForGoodsActivity, the order's cashPay is 90.0. The customer's redPacketAmount is still 30.0. The test uses its own mobile number so it does not share a member with the other tests.